The editor screen's view holder has no way to build itself from an inflated layout. The class comment says so directly: there is no bind method, so every caller must look up dozens of views by id and pass them to the constructor in the right order. That is tedious, error-prone and repeated at each call site. I want a static way to get a fully populated holder from the inflated editor overlay root. Views in the layout that have no id should simply stay empty, and the nested state section should be wired up as well.

Today EditorScreenBinding is a plain holder. It keeps an EditorOverlayView root, many child views and a StateBinding, and it only has a long positional constructor. The class comment says outright that there is no bind method, so whoever inflates view_editor_screen has to resolve every view and feed it into the constructor in order. That is fragile. With a constructor this long, swapping two arguments of the same type compiles fine and only fails at runtime.

I'll add a static bind(View root) that casts the root to EditorOverlayView and resolves each child through Views.find with the R.id.editor_screen_* ids, in constructor order. I'm using the shared Views.find helper rather than hand-written findViewById calls with casts, because it is probably generic over the return type. That keeps each argument to one call and keeps the lookup behaviour the same across generated bindings. I still need to check whether it throws or returns null when an id is missing. Some constructor slots belong to unnamed image and row views that have no id in the layout, so those are passed as null, and I'll document that in the method's Javadoc. Callers that touch those fields must handle null. The nested StateBinding is built from the editor_screen_state_root and editor_screen_editor_config_viewer_parent views, so the whole tree is populated in one call.

For the edge cases: the argument count and the position of each null must match the constructor exactly. The constructor isn't part of this change, so I'll compare the sequence against it. The ids must also exist in the app module's R, which means importing app.R and Views. If the layout ever renames an id, this method fails to compile, and that is better than a silent mismatch. The root cast will throw if bind is handed something other than the overlay root, which is the intended contract. The class comment saying there is no bind method should also be updated, since it will no longer be true.

Other call sites that build the binding by hand can move to bind, but that is optional. A test should inflate view_editor_screen, call bind and check three things: each getter returns the view with the matching id, the slots meant to be null really are null, and the StateBinding wraps the expected state root and config-viewer parent. That pins down the argument ordering.